The meditation tracks screen has three problems. The "listened_meditations" analytics event fires whenever the user taps the active track, including taps that pause playback, so listening counts are inflated. The list of meditation contents is rewritten from a background load while the description toggle may be reading it, which can lead to races or a crash. The track loader reads a player-state snapshot before its 500 ms delay and the network request, so the first render can show stale playing state. The event should fire only when playback resumes, the contents should be read and written consistently, and the first render should reflect the current player state.

On the play path, when the track is already active, the code calls `audioPlayerInteractor.playPause()` and then always reports "listened_meditations". A tap that pauses playback counts as a listen. I need to know which way the toggle is going. I will check `isPlaying()` before calling `playPause()`, because afterwards the state may already have flipped, or may not have flipped yet if the player updates asynchronously. Reporting only when the player was not playing counts resumes and skips pauses. The `needPlayAlbum` branch stays as it is.

`meditationContents` is a mutable list. The contents loader clears and refills it, probably on a background dispatcher, while the description toggle hands that same list object into state. Two things follow. State ends up holding a mutable list that can change underneath the UI, and the reader can see it half-cleared or mid-iteration. I will map the contents outside any lock and then do clear-plus-addAll inside `synchronized(meditationContents)`, so the lock is held briefly. On the read side, the toggle takes a `toList()` copy under the same lock, so state gets an immutable snapshot. A thread-safe collection or an atomic reference swap would also work. The lock is the smaller change and keeps the field's type. Every other place that touches `meditationContents` still needs a look, so that none of them bypasses the lock.

In the track loader, `observePlayerState().first()` runs before the `runCatching` block. That block waits 500 ms and then calls `loadTracks`. The snapshot can therefore be well out of date by the time `TracksState.Idle` is built. It is also taken on failure paths and on the early `return@launch` when no album is in state, where it is never used. I will move the snapshot into `onSuccess`, just before `updateState`, so it is as fresh as possible and taken only when needed. `currentLanguage` stays where it is.

Tests should cover four things. Tapping the active track while it plays reports no event, and tapping it while paused reports exactly one. Toggling the description produces a list in state that does not change when contents reload. The first Idle state reflects a player state emitted during the load delay, not one captured before it.